On the shop application screen, the province, city and area selection listeners use field names that mislead. The city-reply handler is called a "context", and the lists carry a "List" suffix. I want clearer names for these fields, with the cascading province-to-city-to-area selection behaving exactly as it does now.

When a province is selected, CitySelectedListener always stores its name through setProvinceName, even for the placeholder entry whose id is 0. For any other id, it stores the index and builds an Api with activity.cityContext to call get_city. The name cityContext suggests an Android Context, but it is really the callback that handles the city reply. provinceList reads awkwardly next to it. I am renaming the activity fields to provinces and cityCallBack. The comment naming the reply handler changes with them, and the logic stays untouched. The id-0 guard and the order of the calls stay exactly as they are.

These are activity fields, so every listener that reads them has to move at the same time. AreaSelectedListener moves to cities and areaCallBack. DistrictSelectedListener moves to areas. ShopApplySubmitClickListener moves to latitude and longitude and also changes its callback reference, so its apply request needs a check after the rename. A test should confirm three things. A nonzero province triggers get_city with that id. The placeholder sends no request but still records its name. The city and area steps chain the same way.